Logging across the MyWadiz and main screens goes through several different facades, such as LogWriter, Logger and a few oddly named helpers. We want every call to go through Timber instead, with no change in when or what gets logged. One consistent logger makes output easier to configure and filter.

In MyWadizSupporterFragment, the handler for event 16711701 posts a delayed runnable to binding.root and logs "[MYPAGE] BOUNCE TOOLTIP" with the two tooltip views through LogWriter.log. The nearby screens mix LogWriter, Logger, and other helpers whose names are unclear. Sibling classes are moving to Timber.d for debug messages and Timber.e for errors. This message is diagnostic, so it maps to Timber.d. The import of or.LogWriter is replaced by timber.log.Timber, and the string template stays exactly the same.

I am not adding another wrapper around Timber. That would only bring back the same fragmentation. After the switch, LogWriter is probably still used elsewhere, and that needs a look before anyone deletes it. Output now depends on which Timber trees are planted. A test can check that the 500 ms postDelayed still rebinds the tooltips. Checking the log itself would need a planted test tree.